The DAO factory hands out the wrong objects for history work. Browsing-history screens and settings reach history through the search-engine accessor, and suggestion history goes through the online-app DAO. Each caller should get the DAO for the data it actually touches, and unused accessors should go away.

Today the factory's getSearchEngineDao returns SearchEngineDao, yet its callers use it for browsing history. The history adapter loads history through it. The favorites screen queries it for the history list. Settings clear history through it, and the settings helper's own comment says that this wipes every row of the search-engine table. getSearchHistoryDao returns SearchHistoryDao. Meanwhile the suggestion adapter and the settings clear paths go through getOnlineAppDao. getOfflineDao is also exposed. I plan to replace the search-engine accessor with one that returns the history DAO, point getSearchHistoryDao at the second history DAO, add an accessor for the hotsite DAO, and drop the online-app and offline accessors. Renaming the accessors is better than keeping the old names and changing their return types, because the old names would go on misleading readers.

Dropping two accessors and renaming another breaks every caller that still uses them. I am updating the settings helper, suggestion adapter, history adapter and favorites activity together with the factory, and I still need to search the rest of the project for leftover uses. Two accessors now sit side by side, getHotsiteDao and getHotSiteDao, and their names differ only by case. I need to check that each caller picks the one it means. A test should check that each accessor returns the expected DAO class. It should also check that the build has no remaining calls to the removed accessors.